The stat-tracking helper that every browser launch path uses is now called StatTracker, but the report-page helper and many other launch sites still refer to the old StatTracker2 name. They need to move to the current name so the project builds against one tracker and no stale name is left behind. Nothing a user sees should change: each report entry point should still open BrowserActivity with the same tracking extras, the same fallback handling when there is no chat route, and the same launch behaviour.

Today ReportH5Helper imports StatTracker2, and each of its report entry points follows the same steps. It builds an intent for BrowserActivity and decodes the URL into the "url" extra. It reads ContextUtils.chatRoute(context). If that is null, it calls IntentFallback.resolve(intent). It then calls StatTracker2.putTrackerExtras(intent, context, BrowserActivity::class.java) and starts the activity in either branch. A comment above the chatRoute read also names StatTracker2. It explains that the route is read, and the fallback applied, before the tracker writes its extras.

The need comes from the tracker now going by StatTracker. Every caller still bound to StatTracker2 either fails to resolve or keeps a second name alive for the same thing. I could add an alias that maps StatTracker2 to StatTracker and leave the call sites alone. That keeps two names for one helper and just puts off the cleanup, so I'd rather rename the import and every call directly. The method and its arguments stay the same, putTrackerExtras with the intent, the context and the target activity class. So in this file the change is only the name, plus the comment, which would otherwise describe ordering in terms of a class that no longer exists under that name.

The ordering is the part I must not disturb. The chatRoute lookup and the conditional IntentFallback.resolve have to stay ahead of the tracker call in every entry point. The tracker call itself has to stay before startActivity, so the extras travel with the intent. Both branches of the final chatRoute check still start the activity the same way. I'm only swapping the receiver name, so those paths keep their structure.

Other launch sites need the same treatment: GoodsTwitterTask, SchemeUtils, WebRouter, PostLinkView, PrivacySpan, LinkPostViewHolder and AirdropWallDetailActivity. One of them, GoldenDogRecommendKolViewHolder, calls StatTracker2.track rather than putTrackerExtras. There I move it onto StatTracker.putTrackerExtras with the same arguments, so all callers use one entry point. Whether track did anything beyond adding extras still needs a look before I treat the two as equivalent. In AirdropWallDetailActivity, statusBarHeight is reached as a property rather than a function call. That probably reflects a related API change I should carry through the same way. I also need to search the rest of the project for any remaining StatTracker2 references in files I haven't touched yet.

A test should start each report entry point with a context that has a chat route and with one that doesn't, and capture the started intent. It should check that the intent targets BrowserActivity and carries the decoded url. It should check that the tracker extras are present, and that the fallback was applied only when chatRoute was null and before the tracker extras were written. The same check on the former track caller would confirm it still gets its tracking data.